There is no test that the SDK's password modification page actually changes an IGG account's password. Today the suite only checks that a wrong password is rejected, bundled into the same test as the empty Twitter auth code check. We want coverage showing that after a player changes their password on the modification page, the new password logs in and the old one is refused with the usual wrong-password code and status. The test game server needs to support this flow. The two unrelated checks should become separate tests. Without this, a broken password change would go unnoticed.

Right now `wrongIggPasswordAndEmptyAuthCodeGiveTheirCodes` registers "hero" with "secret" and then logs in with "wrong". It expects error code "111004" and status "B101". In the same method it calls `loginWithTwitterAccount` with an empty auth code and expects "110704". Those are two unrelated behaviours sharing one test. Nothing exercises the password modification dialog that `IGGEmailPasswordDialogManager` offers through `showPasswordModificationDialog`, so a change of password is never proven to take effect on login.

I plan to split the method. The Twitter empty-code check moves into its own test, `emptyAuthCodeGivesItsCode`. The IGG part becomes a scenario: register, open the modification dialog on a Robolectric activity with `View.VISIBLE`, change "secret" to "newer", then log in with both passwords. The old password still has to give "111004" and "B101", so the wrong-password check is kept and now also proves the old credential is revoked. The new password has to give an error whose `isNone()` is true. Because I log in twice, I pull the callback-and-await code into a private `loginWithIGGAccount` helper that returns the error and the status.

Robolectric's WebView renders nothing and runs no page script, so I can't fill in the form. What I can rely on is the URL the dialog loaded, which `shadowOf(page).getLastLoadedUrl()` gives me. I POST "password=secret&new_password=newer" to that URL with an `HttpURLConnection` and assert the response body contains "Password changed". That makes the test a real round trip against `GameServer`. It is better than calling some internal password setter, which would skip the URL the dialog really points at. It does mean `GameServer` needs to serve that page, accept those form fields, check the current password and store the new one. That lives in other files that still need the work.

I find the WebView by walking the dialog's content view. I take the first child of `android.R.id.content`, and the WebView is that group's first child. This ties the test to the dialog's view layout, so if the layout changes the cast fails loudly, which is acceptable. Registration now also takes an extra boolean, passed as true here. Its meaning probably relates to whether the account can use the email-based password flow. I still need to check what it controls and update the other callers of `registerIGGAccount`.

The test should fix these facts: registration returns "0", the form post reports success, the old password is refused with exactly "111004"/"B101", and the new password logs in cleanly. I post the current password in the form as the server will likely require it. A follow-up case could check that a wrong current password leaves the account unchanged.